In the TTS music service, changing the voice type or the speed restarts speech from the start of the page, but the spoken-character count carries over from before. Also, a "once more" request (a chapter loaded meanwhile, the headset's next) starts speaking even while the user has paused. The count should start over on these restarts, and a pause should be respected.

In the "key_music_type" branch and the speed branch, the service stops the player and speaks the page again from its first line. `charOffset` is left as it was, so whatever uses that count probably points past the real position after the restart. Resetting `charOffset` to 0 right after `stop()` in both branches fixes this at its source. I would rather do that than adjust the count later, because stop-then-speak is exactly the point where the page starts over.

"music_keyonce_more" calls `stop()` and then `speak()` no matter what state the service is in. If the user had paused, audio just resumes. I keep the queue refresh, but when `paused` is set I call `synthesizer.pause()` right after `speak()`, so the new text waits for play. Whether `paused` is always kept in sync needs a look. Tests should check that `charOffset` is 0 after a type change and after a speed change, and that once-more while paused stays silent.